The Deal class keeps its level in a field called dealNumber. Everywhere else that value is treated as a level: it is passed to GameState.levelName, used to look up per-level statistics, stored as "gameLevel", and checked against 4 to mean the daily challenge and -1 to mean the first-run game. The name suggests a per-deal serial number and misleads anyone reading the board layout, win handling or stats code. Rename the field so it says what it holds, without changing behaviour or the preference keys that are already saved.

At present Deal carries a final int dealNumber. Both constructors set it. save() returns early when it is -1. keyPrefix() builds "deal" followed by the number. Callers treat it as a level everywhere. Board hides the level button and the two-column layout when it is -1, and shows a date when it is 4. GameState.finishGame skips statistics when it is 4 and calls getLevelStats with it. WinAnimationListener uses it to index the leaderboard arrays and for the daily challenge branch. Only the name is wrong. The values and their meanings already match levels.

I am renaming the field and the constructor parameters to level. I am not adding a getter or a second field. The field is public and final, so a straight rename keeps every use site simple and lets the compiler find every reader. I keep keyPrefix() returning "deal" plus the value. Its output is unchanged, so keys already stored, like "deal2numMoves", still load. I fix the comment example so it reads as a level. The log line in save() reads the renamed field, and the doc comments that said "deal number" get the new wording.

Other files must follow: Board's timer, title, layout and measure code, GameState.finishGame and isFirstTimeGame, and WinAnimationListener's analytics event name and leaderboard indexing. Test helpers and assertions such as StatsScreensTest and StartApp also need updating, and the compiler should flag anything missed in files I haven't touched yet. WinAnimationListener already has a local variable named level that holds the mapped index. Its initializer reads deal.level, which is a different thing, so I should check that the shadowing stays unambiguous. Its nearby comment still talks about "deal numbers", which is worth a look. The analytics event "game_solved_" plus the value keeps the same strings.

For tests, the existing daily challenge test should assert that board.game.level is 4 after starting a daily challenge. A useful extra check is that saving and reloading a deal uses the same "deal"-prefixed keys as before, so progress saved earlier survives the rename.